The Issa4 smart control screen is out of step with the shared custom views and colour/drawable helpers it relies on, whose APIs have moved to a Kotlin property style. The fragment should use that current API everywhere: the motor title row, tip icon and tip tap, segment label colour, mode title, and the mirror and normal themes. It should also pick up its navigation arguments the way a fragment is meant to. Nothing should look or behave differently. The point is that this screen builds and matches the other Issa4 and Peach screens that are being moved over at the same time.

Right now the fragment drives its custom views through Java-style setters. It calls `setNavigateToTip { ... }` on `tsonicTitle`, and `setTitle(titleText = ...)`, `setIconUrl(iconUrl = ...)` and `setShowTip(isShowTip = ...)` when binding the motor resource. In `renderMirrorView` and `renderNormalView` it uses `setTipDrawable`, `setTitleColor` and `setNameColor`. Colours and drawables come from top-level helpers that take the context as their first argument, such as `getSingleColor(context, R.color.color_ffffff)`, `getDrawableOrNull(context, R.mipmap.ic_tip_white)` and `getColorStateListOrNull(context, ...)`. The `navArgs` import points at `androidx.navigation.navArgs`.

The cause is the shared widget layer. `TitleTryView`, the segment views and `BigMinusValuePlusView` now expose plain properties such as `title`, `iconUrl`, `isShowTip`, `tipDrawable`, `titleColor`, `nameColor`, `navigateToTip` and `listener`. The colour and drawable helpers have become extensions on the context. The other fragments that move with this one already show the same shape, so I'm updating this call site to match. Each setter call becomes a property assignment. The tip callback becomes an assigned lambda that still calls `navigateToTechnologiesfragment(targetResource.motor?.technical_desc)`. Every resource lookup becomes `context.getSingleColor(...)`, `context.getDrawableOrNull(...)` or `context.getColorStateListOrNull(...)`.

I could keep thin setter-style wrappers in the widgets so this file doesn't have to change. I'd rather not. It would leave two ways to do the same thing, and the sibling screens are already moving to properties. The navArgs import needs its own fix. `androidx.navigation.navArgs` is the activity flavour of the delegate, and inside a fragment the delegate we want is `androidx.navigation.fragment.navArgs`. The GlobalPeach offline settings screen makes the same switch.

The call I need to watch is `context.getX(...)`. Inside a fragment `context` is nullable, so the extensions must be declared on a nullable receiver for these calls to compile. The names `getDrawableOrNull` and `getColorStateListOrNull` suggest they tolerate a missing context. I still need to check the declaration of `getSingleColor`, both for its receiver and for what it returns without a context. `titleColor` and `nameColor` need to accept whatever that returns. The button calls `mirrorButton.setTextColor(...)` and `startButton.setTextColor(...)` are platform `TextView` methods, so they keep the setter form and only their colour lookup changes. `startButton.backgroundTintList` was already a property assignment and only its argument changes. The resource IDs and the white-versus-dark pairing between mirror and normal mode stay exactly as they are.

Beyond this file, every other user of these views and helpers has to move at the same time, or the build breaks wherever an old setter is still called. The visible siblings include the common settings, baby settings and Peach offline screens. Some of them also pick up renamed `LevelValue` arguments, though none appear here. Afterwards I'll search the project for leftover `setTitle(`, `setTipDrawable(`, `setNavigateToTip` and context-first helper calls on these view types.

For testing, the main thing to pin down is that the output looks and behaves the same. A UI or screenshot test should switch between mirror and normal modes and check these:
- In mirror mode the tip icon is white, the titles, segment label and mirror button text are `color_ffffff`, and the start button is tinted white with `color_313f49` text.
- In normal mode these revert to `ic_tip`, `color_445461`, `color_425563` and the `color_313f49` tint.
- Tapping the tsonic tip icon still opens the technologies screen with the motor's technical description.
- The motor title, icon and tip visibility still follow the resource.
- The navigation arguments still arrive when the screen is opened.